The cover screen code in CoverScreen is hard to follow because its local variables have placeholder names. In createView the root layout is called view1 and the button column is panel1. In the button helper, the two background layers are view2 and view3. A reader cannot tell what each one is without tracing how it is used. Please give these locals names that say what they hold, so the screen's structure reads directly from the code. Nothing visible may change: the layout, the button styling, the layer order, the background and the configuration overrides must all behave exactly as they do now.

CoverScreen builds the screen in createView. It makes a FrameLayout that fills its parent and holds an ImageView showing the bundled cover picture with FIT_CENTER. On top of that it places a vertical LinearLayout centred with FrameLayout gravity, containing the start and exit buttons. The root gets a black background, which vb.applyBackground may then override from "sg.cover.bg", and the root is passed to activity.setContentView. The button helper creates a light gray ColorDrawable and a black border from ViewBinder.createBorder, stacks them in a LayerDrawable, and then applies configured width and height. The names view1, panel1, view2 and view3 carry no meaning. Worse, "view2" and "view3" are Drawables and not Views, which actively misleads the reader.

The fix is a rename only. view1 becomes root, since it is the content view and the parent of everything else. panel1 becomes buttonPanel, because its only job is to hold the two buttons. view2 and view3 become fill and border, which matches the existing comment that the gray fill is drawn under the black border. I keep picture as it is, since it already says what it holds.

I considered going further while I'm here, for example pulling the panel construction into its own helper or inlining the drawables into the array. I'm not doing either. Extracting a helper changes the structure without adding clarity at this size. Inlining the drawables would lose the named fill and border that make the layer-order comment readable. The one thing to get right is the order inside the LayerDrawable array. Index order decides what draws on top, so fill must stay first and border second. The order in which the buttons are added to buttonPanel must also stay start first, then exit.

These are all local variables, so no other file should need to change. root is declared final, as view1 was, and nothing else about the declarations changes. There is no new behaviour for a test to cover. The right check is that the build compiles and the screen looks the same as before: picture centred, two bordered gray buttons centred over it in the same order, and the black background still replaced whenever "sg.cover.bg" is configured. If the screen has a view-hierarchy test, it should still pass unchanged.